When recording in WAV, the elapsed-time label on the main screen does not count the way it does for an MP3 recording. It should start at 00:00 when recording begins and step up once per second, so both formats show the same, trustworthy duration.

The elapsed label tv_elapse_time should read the same regardless of format. For MP3 it starts at 00:00. The WAV path probably seeds or advances its counter differently, for example with an offset or by updating before the first full second has passed, so the label jumps ahead. I still need to look at where the WAV recorder drives the label. The cleanest fix is to have the WAV path count the same way the MP3 path does, rather than adding a WAV-only correction that could drift from the MP3 logic later.

A test in RecordWavTest should pin the behaviour at two points. It feeds an endless tone and presses btn_record_start. At about 200 ms the label must read "00:00", which is well before any second has elapsed. After a further 1100 ms it must read "00:01", safely between one and two seconds. The test then presses record again to stop, so no recording keeps running into later tests.